The fragment's lazily built adapter is held in a field typed with an unclear helper class `k_2`, not the standard Kotlin lazy holder. We want it to use the ordinary `Lazy` contract, as the other fragments are being moved to, so it reads consistently and depends on standard library types.

Today `ViewExpenseDetailFragment` declares `adapterLazy` as a `k_2` built directly around `new ScreenFactory(this, 25)`, and it imports `ep.k_2` for that. The file already imports `kotlin.Lazy`, `kotlin.LazyKt` and `LazyThreadSafetyMode`, and the field just below it is described as resolved only on first use. So the standard lazy machinery is already in reach here. What `k_2` does internally is unclear from this file; I am treating it as a plain lazy holder with `getValue()`. Sibling fragments such as `ExpenseTransactionListingFragment` and the booking fragments get the same replacement.

I am declaring the field as `Lazy` and building it with `kotlin.LazyKt.lazy(...)` around the same `ScreenFactory`, so the initializer and the index 25 stay as they are. Callers should only rely on `getValue()`, and `Lazy` provides it, but I still need to check every use of `adapterLazy` in this class. The single-argument `lazy` uses synchronized mode. That probably matches how the old holder behaved, though I have not confirmed this.

Swapping `ep.k_2` for `kotlin.Lazy` leaves a duplicate `kotlin.Lazy` import. Java tolerates that, but it is worth tidying up. A test should check that the adapter is created once, on first access, and that repeated `getValue()` calls return the same instance.